The configurator controller no longer matches the code around it. It still uses the old data-layer lookups for catalogs, accessories and dressing themes, and unclear single-letter calls on Guava's Optional. Its static accessors also do not give the screenshot and report tooling the viewer controller it needs. I want the controller brought in line with the current data layer, Optional API and options accessors, and its static getters renamed to the names callers now use, so the module builds again alongside the new report tooling and the shared-service lookups keep working.

Today the controller copies feature flags from its Scene3dView options into ModelConfiguration at startup, and re-reads the Vuforia and AR values in applyVuforiaSettings. It exposes the project recap service, screen view, project persister, quote exporter and bookmark tracker through static getters. It answers mainCatalog, accessoryConfigFor and shadeConfigFor by going to DataLayer. Several of those calls reach into names that the surrounding code has moved away from. DataLayer.currentCatalogs().mainCatalog(false) becomes catalogs().findCatalog(false), which fits the catalog cache that remembers the ids behind findCatalog(true) and findCatalog(false). currentAccessories() and currentDressingThemes() become accessories() and dressingThemes(). currentAssemblyThemes() stays as it is. The Optional calls b() and c() become isPresent() and get(), the same cleanup the scene controller is getting.

The getters are renamed to getAccessoryService, getPriceService, getShadeService, getFurnitureService and getProjectService, and each keeps returning its same field. I notice that these names do not describe what the getters return. For example, getShadeService hands back the ProjectPersister. I will keep the return types exact so callers are type-checked, and I will update every call site in the same change. The one getter with real behavior is getPriceService. It returns the screen view cast to ViewerController, because the new ReportController is built around a ViewerController. The cast throws if the screen view in some setup is not a ViewerController. I could widen the return type instead, but the report tooling needs the concrete controller. So I will check that every place that installs the screen view supplies a ViewerController, and not hide the cast behind a check.

The flag wiring also changes. isScreenshotGenerator will be read from isShadeSpringboardEnabled(), and isARAvailable from isAutoSaveEnabled(). These pairings are not self-evident from the names. Before settling on them, I need to confirm in the options type that these accessors are the ones that carry the screenshot-generator and AR-availability values. isScreenshotGenerator drives the camera angles in SceneController.createCameraSettings. A wrong source would silently change the starting camera and which AR paths run, without any compile error. applyVuforiaSettings still reads NEEDS_VUFORIA_DATA through isFeatureEnabled, and it still has to run after the instance is assigned, as its comment says.

Other code has to follow. Every caller of the old getter names needs updating, including SceneController, which already moves from get(...) to getCameraSetting(...) on the options. Any code that still calls the old DataLayer accessors or the single-letter Optional methods will also stop compiling, so I will sweep for those too.

For tests, I want to pin down the following. accessoryConfigFor with a present theme id should return the assembly theme's config and skip the accessory check. With an absent theme id, it should return MULTIPLE_ACCESSORIES when accessories exist and NO_CONFIG otherwise. mainCatalog should return the same catalog as findCatalog(false). After init, ModelConfiguration.isScreenshotGenerator and isARAvailable should equal the option values they are wired to, with both flags set true and false. getPriceService should return the installed ViewerController instance.